In SubscriptionProvider, the check that reads the SIM operator code and name only for a ready SIM compares getSimState() against a bare 5. A comment is needed to explain it. The check should say what it means directly, so readers don't have to recall Android's numeric SIM state values.

When building carrier info, the code sets carrierName and countryIso, then reads getSimOperator() and getSimOperatorName() into operatorCode and operatorName only when telephonyManager.getSimState() equals 5. A comment notes that 5 is SIM_STATE_READY. The number works, but it depends on that comment staying accurate and next to the check. Android already publishes the value as TelephonyManager.SIM_STATE_READY. Comparing against that constant makes the condition explain itself, and lets tools and reviewers check it.

I will use the platform constant rather than define a local one. A local constant would just copy a framework value and could drift from it. Because SIM_STATE_READY is a compile-time constant equal to 5, behaviour is unchanged, so no new test is needed. Any existing test that covers ready and non-ready SIM states would still pass. I will trim the comment to the intent, reading operator data only for a ready SIM, since the constant now names the state. Nothing else needs to change.